Several tests drive the audio engine and helpers directly instead of the way a user reaches those features, so they pin internal calls rather than real behaviour. The voice-band cut check is one of them. It should be covered only through the effect dialog's sliders.

In the audio tests, voiceBandFollowsThePercentages builds an AudioEngine and calls setLowCutPercent and setHighCutPercent on it. It then asserts the low and high frequencies: 40 Hz at 50% low cut, 2500 Hz at 0% high cut, and about 22000 Hz at 100%. The effect dialog tests already move the band sliders and check the preset label ("Bandpass Filter: 17 - 15876"). That covers the same mapping along the path the user takes. Keeping the engine-level test ties the suite to the percentage setters. Any rework of them would break it without any change a user can see.

So I drop this test and leave the playback and transcoding tests in this class alone. The same effort moves shared tone, run and RATE helpers into TestSupport and adds dialog-driven tests for tempo, volume and surround. Those tests take over the direct-call coverage. Whether the percentage setters are still used elsewhere still needs a look.